The model classes that carry bid data have names that say nothing about what they hold. The entries parsed from the "openAnk" and "closeAnk" lists are typed as a "null check" model, the entries from the "number" list (each with its paymentTypes) as "payment details", and the market a bid belongs to as an "empty response". Anyone reading the bid screens or their response listeners is misled about the data. Please give these types names that describe their contents, across every screen and listener that uses them, with no change to parsing or to what the bid screens show.

In this listener, the reply's result object is read by gameType. Types 6 and 7 set isLoading and parse "openAnk" into jackpotBids and "closeAnk" into gameBids as NullCheckModel lists. Types 2, 5 and 1 set isLoading and parse "number" into bidRecords as PaymentDetails. Every other type sets isDialogShown, parses "number" the same way, and loops over the records. For each record it adds its paymentTypes to pendingBids, adds a null date label and sets title to null. The logic is sound. The problem is the names: a single open or close digit is called NullCheckModel, and a group of digits with its paymentTypes is called PaymentDetails. Neither name says what the type holds.

I want a pure rename. The single digit entry becomes DigitOption, the group becomes DigitGroup, and the market type used by the jackpot jodi activity, now EmptyResponse, becomes Bazaar. That matches its field name, bazar. I could just add comments on the fields, but that leaves the misleading names in every signature, generic parameter and loop variable. I could also wrap the old types in new ones, but that adds a layer with no purpose. Renaming the classes in place is the smallest clear fix.

The rename has to reach every user at once or the build breaks. In this listener that means the imports, the class literals passed to JsonUtil.parseList, and the loop variable type. The activity's pendingBids, jackpotBids, gameBids, bidRecords and bazar fields change type too. The same edits go into the SpDpMotor and PlayBidMain listeners, including the typed ArrayAdapter declarations in the latter. Other activities and adapters probably use these models as well, and the model files need renaming, so I still need a project-wide search. Any keep rules or serialization config that refer to the model classes by name also need a look.

The main risk is in parsing and display. JsonUtil.parseList maps JSON onto the class it is given. It probably matches by field name, so the fields, paymentTypes above all, must keep their names. The ArrayAdapter instances render each entry through toString, so that method has to stay as it is or the suggestion lists will change. The branch behaviour, the flags each branch sets and the null date labels stay the same.

A test should parse a sample result with "openAnk", "closeAnk" and "number" arrays into the renamed types. It should check that entry counts and values match what the old types produced, and that every group's paymentTypes are filled in. It should also confirm that toString for a digit entry gives the same text as before, so the adapters' labels do not change.